In ValidateEncFragment, the helper that lazily yields the owner for the view model has a name that suggests it hands out a store. That doesn't match its role of supplying the view-model owner. It should be named for its role, consistently wherever it is used, so the view-model wiring reads clearly. Behaviour must stay the same.

The constructor wraps the fragment in a FragmentOwner and builds a lazy value with LazyThreadSafetyMode.NONE through StoreOwnerSupplier. It then passes that single ownerLazy to OwnerStoreLookup, OwnerExtrasLookup and OwnerFactoryLookup. These feed FragmentViewModelLazyKt.createViewModelLazy for ValidateEncViewModel. The supplier produces the owner that all three lookups share, not just the store. So its current name is probably misleading next to the Owner-prefixed lookups. I am renaming the supplier class to match what it supplies, not changing how the lazy owner is built. The thread-safety mode, the producer and the three lookups stay exactly as they are.

The class itself is defined elsewhere and has to be renamed there too. Every other fragment that builds its view-model lazy the same way probably references the old name and needs the same update. I still need to search the project for remaining uses. Since nothing should behave differently, a test only needs to confirm that ValidateEncFragment still resolves a ValidateEncViewModel scoped to the fragment. It should also confirm that repeated access returns the same instance.